The conversation screen's component no longer lines up with the code around it. It calls voice, input, camera-permission, flag and chat-controller members that have been renamed or reshaped, and it builds attachment media the old way. The helpers it hands work to, such as message submission, lifecycle handling and deletion watching, now live outside the class but cannot reach the state they need. The screen should build and behave exactly as before: opening a chat, cancelling, adding and removing attachments, starting voice mode and reacting to camera permission.

Right now ConversationComponent keeps nearly all of its collaborators private: ageGatingRepository, inputController, eventBus, context, tutorialScheduler, slotNavigation, chatViewModel, _state, effectChannel and cameraPermissionController. The work that uses them has moved into top-level code in the same package. submitMessage reads the age gate, sends to the effect channel, navigates the slot and edits the chat controller's items. The lifecycle callbacks attach the camera controller and cancel input jobs. The deletion observer reads eventBus and chatViewModel. None of this can reach private members, so I'll make exactly those fields internal. Internal keeps them inside the module. Adding public accessors would widen the API for no reason.

The other failures come from APIs that have drifted. The analytics extension logEvent now sits directly in app.analytics. The instance keeper call becomes getOrCreateSimple. The UI state holder exposes stateFlow instead of navigationState, and the flag repository's fetchConfig returns an object with values. The camera controller no longer has permissionGranted. It exposes cameraState, so I'll map it to !cameraLocked and keep feeding updateAttachmentMenu a boolean that means "granted". Getting that inversion wrong would silently turn the attachment menu the wrong way, and a test should pin it. In openChat, the voice component is now the controller itself. I'll read state.value.connectionState and call disconnectFromSource(DisconnectReason.Screen), keeping the rule that anything other than Disconnected gets torn down. When startVoiceMode is set, connect() replaces start().

voiceComponent now comes from voiceComponentFactory.get() cast to GrokVoiceController, which is what the screen's interface declares. A cast is less tidy than a typed factory. If the factory ever hands back something else, it fails at first use rather than at compile time. Whether the factory's return type can be narrowed instead still needs a look. The slot's childFactory moves from the local child function to connectionController::create, which now takes a Config and a ComponentContext. I'll check that nothing else still calls the old child function. The first lifecycle subscription used an unclear helper, B9.h_2. It becomes ConversationLifecycleCallbacks with kind 2, which reports visibility on start and stop. The other two subscriptions already use that class. I still need to confirm the third one passes kind 0, so the camera check on resume stays wired.

In the input paths, clear() becomes cancelJobs() in both openChat and CancelClicked. Cancelling a response uses chatViewModel.responseJob?.cancel() in place of cancelInflightMessage(). The comment says typed input and attachments are discarded on a chat switch. I should verify that cancelJobs really covers what clear did, or at least that the state reset in OpenChatTask covers it. For AttachmentsSelected, each uri's uriString starts an upload. The GrokMedia is now built from the LocalContentUri itself, with url and itemStableKey set to the string and the mime type coming from the content resolver. The set still collapses duplicate selections. Because localContentUri is now typed, removal compares it straight to event.uri instead of wrapping a string.

loadShortIdToModelIdMap has to keep returning an empty map whenever the fetched values are missing or are not a map. The as? cast keeps that behaviour under the new accessor.

Tests should cover these cases. A locked camera state reaches updateAttachmentMenu as false. openChat disconnects voice only when it is not Disconnected. Selecting two identical uris starts two uploads but yields one attachment. Removing an attachment drops only the one with a matching uri. Start and stop events produce onVisibilityChanged(true) and (false). A non-map config yields an empty map.